On the number booking step of sign-up, a search can go wrong when the whole query arrives in a single edit, as when it is pasted, instead of being typed one digit at a time. Searching for the full query should find the matching number and let the user book it, however the text got into the field.

The existing number booking tests probably enter the search query in a way that mimics typing, so they never cover setText delivering every digit in one edit. If the search box keeps its query up to date per keystroke, or only reacts to single-character changes, a pasted "4321" may never reach the search that btn_search runs. I still need to check how the booking step reads edit_search before I decide whether the app needs a fix or only this coverage.

The test sets up two available numbers, 971501234567 and 971507654321. Only the second ends in 4321, so a search that ignores the query would give a different first result. The test opens the ui_numberbooking step through joinUs, puts "4321" into edit_search with one setText call, taps btn_search, waits with settle, and books the first result. It then checks that reservedNumbers holds exactly [971507654321]. That pins down both that the pasted query is used and that the right number ends up reserved.